Opening the project browser crashes or hangs if the saved project path is not under the storage root, or if external storage is missing. It should open at the root pane instead. If the project lies outside the root, show only the root's folders. If storage is gone, show an empty list. The user should never be stuck.

Today ProjectActivity walks up from the saved project to rootDir with getParentFile, stopping only when it reaches rootDir. A project outside rootDir never matches, so the walk runs off the top to null and fails. I will stop the walk at null as well, and if it ends there, clear the stack so that no panes beyond the root fragment are opened. Trying to open the outside path anyway would only place panes for folders the user cannot reach from the root. Separately, FileListAdapter.createFiles iterates over listFiles(), which returns null for a directory that is missing or unreadable. When storage is gone, that loop throws. It should treat null as an empty list.

The test here pins down both cases. First, with the external storage directory set to root/a and the project set to root/apple, the top fragment should be pane 0 and list only "[b]". Second, with the prefs cleared and storage pointed at a nonexistent "gone" folder, the top pane should be empty. The fragment thread-wakeup fixes elsewhere are separate concerns.